The composer parameter is typed with the opaque name `androidx.compose.runtime.q_2` here and across many composable functions and lambdas. That hides what the value is and makes the code hard to read or match against the Compose runtime API. Every such reference should use the readable `Composer` type instead.

In `WeightedBoxContent.invoke`, `p1` is cast to `q_2`, imported from `androidx.compose.runtime`, and the rest of the body treats it as the composer. That is also what the other composable code expects: functions like `HistoryScreen` take it as their composer parameter and call `Z` on it. The name `q_2` says nothing about its role. I want the cast to read `Composer` so the intent is obvious. Nothing changes in behaviour: the cast target is the same runtime type under its proper name.

Here I drop the `q_2` import, import `androidx.compose.runtime.Composer`, and change the cast. It has to land together with the other files that use the same type, both in parameter lists and in `invoke` casts. Some of them also drop the `tf0.o_2` interface in favour of `Function3`. Otherwise signatures stop matching across call sites. It probably needs a project-wide search for remaining `q_2` references. A compile of the whole module is the real check, and existing composable tests should pass unchanged.